The search-recipes route renders its screen through an oddly named call, `android.support.v4.media.session.b_2.h`, whose purpose is unclear from its name. The route should call the search recipes screen directly by a readable name, so that anyone tracing this navigation branch can see which screen it shows.

In this branch of `RouteContent`, the code gets the callback and the `onBack` function from the composer's remembered values and ends the replace group. It then calls `android.support.v4.media.session.b_2.h(callback, onBack, null, composerImpl, 0)`. The name tells a reader nothing, and it sits in an unrelated media-session package, so the route's target can't be followed. I'll call `SearchRecipesScreenKt.SearchRecipesScreen` from `app.search` instead, which needs a new import. I'll pass the same callback and `onBack`, keep null for the view model argument, and pass the composer.

The new call takes one extra trailing int, 0. That is probably a defaults bitmask, so the null view model falls back to the screen's default, which I'll note in a comment. I still need to check that `SearchRecipesScreen`'s parameter order and default handling match what this branch passes. A test should confirm that navigating to this route shows the search screen and that back calls `onBack`.